FileItem still uses the old EntryHeader metadata (date, archive path, time zone, modified time, attributes). Its copy constructor and timestamp accessors should work with the header's current fields, so a renamed copy keeps the modification time, mode, and owner and group IDs and names.

The copy constructor, which takes a new path plus an existing FileItem, copies size, date, archivePath, timeZone, modifiedTime, time and attributes. getTimeMillis reads getDate().getTime(), and setTimestamp calls setModifiedTime. EntryHeader now probably describes entries in tar-like terms: a modification time, a mode, numeric user and group IDs, and user and group names. The fields FileItem copies no longer match what the header carries, so a copy can silently lose ownership and permission data. Keeping the old names, or adding aliases, would preserve that mismatch. So I move FileItem onto getModTime and setModTime, the mode, userId and groupId fields, the user and group name accessors, and setModTimeMillis.

The path still comes from the constructor argument and size is still copied directly. Callers of the old getters elsewhere need a look. A test should copy a fully populated FileItem and check that every field matches, and that setTimestamp followed by getTimeMillis returns the same value.